Every time the Atlas OOBE screen comes back to the foreground, the activity throws away whatever step the user was on and shows the initial setup screen again. Backgrounding the app mid-setup loses progress. The setup screen should appear once, at the start, and later resumes should leave the current screen alone.

In onResume, the activity calls startOobe whenever oobeState equals PRE_OOBE. As the existing comment says, nothing in this class ever moves oobeState away from PRE_OOBE. That makes the check always true, so each resume swaps a fresh setup fragment into the container. Returning from another app, the lock screen or a dialog that pauses the activity therefore drops the user back to the beginning. The flow manager's resume still runs on every resume.

The simplest fix is to move the state forward as soon as the setup fragment has been shown. I'll add a constant just after PRE_OOBE (which is -1) to mean the flow has started, and set oobeState to it right after startOobe. I prefer this over a separate boolean because oobeState already carries the state and is probably what gets saved under ATLAS_OOBE_STATE. Whether the saved value is written in onSaveInstanceState and read back in onCreate still needs a look, or a recreated activity would fall back to PRE_OOBE. A test should check two things: a resume/pause/resume cycle does not replace the current fragment, and the first resume still shows the setup screen.